After coming back from the shop, the game screen always shows the default cannon, not the one for the slot the player picked. The aim also keeps its earlier angle, so it no longer matches the freshly reset cannon position. The cannon should show the selected slot, and the aim should start over like a fresh game.

When GameScreen reloads, the stage that loads the cross image resets cannonX, cannonY, baseX and baseY. It does not reset aimAngle, so whatever angle the player left before going to the shop carries over. Stage 6 then builds the cannon sprite with a hardcoded Sprite.SPRITE_1, so the slot chosen in the shop never shows up. I will reset aimAngle to 90 in the same place cannonX and cannonY are reset. The comment there notes that this stage must run before stage 6, which builds from these values, so the angle should be in place by then too. I will also give the cannon Sprite.NUMBERED_SPRITES[selectedSlot] in stage 6, where it is built, rather than swapping its resources later somewhere else. selectedSlot has to be a valid index into NUMBERED_SPRITES on every path that reaches stage 6, and that still needs a look.

The test records cannonX and cannonY after the first press. It then drives the menu through a key sequence whose exact meaning I am assuming leads into the shop and back, and waits for loading to finish. It checks that the cannon's resources are NUMBERED_SPRITES[3]. Finally it presses again and checks that cannonX and cannonY match the first values, which shows the aim is using the reset angle.